The WAP authentication flow builds its client nonce from the current clock time, so nonces can repeat and carry no randomness. It also writes the server nonce, btid and mac values to the log on success. The nonce should be random, and the log should only show the key lifetime.

Right now the WapAuth constructor sets cnonce to an MD5 hex of System.currentTimeMillis(). Two instances created in the same millisecond get the same value, and anyone who knows roughly when the request was made can work it out. I'll hash a nextLong() from java.security.SecureRandom instead. That keeps the same md5Hex-of-a-long shape, so cnonce stays a hex string of the same form as before. The other auth classes build cnonce the same way and need the same swap.

After a successful response, the info log prints nonce, btid, krand (labelled mac) and kslifetime. I'll cut it down to kslifetime only. The values passed to persistKeyEntryV2 stay the same. A test should check that two WapAuth instances created back to back get different cnonce values. It should also check that the logged result text contains no nonce, btid or mac field.